In SelectionStateUpdater.invoke(), a local variable holds Unit.INSTANCE only so that each switch branch can return it. This adds indirection to an otherwise straightforward dispatch. The method should read more directly, with behavior and ordering of the state writes unchanged.

Right now invoke() starts by assigning Unit.INSTANCE to a local named unit. Both switch arms return that local: the case 0 arm after setting primaryState from betaConfig and calling the callback with tag, and the default arm after writing entry, clearing source and raising flagState. The local adds nothing. Unit.INSTANCE is a singleton, so caching it gains no speed, and a reader has to look back to see what unit is.

I'll drop the local and have each arm return Unit.INSTANCE directly. I could instead restructure the switch so it has a single return after it. That would change control flow around the case 0 branch, though, and I want to leave that alone. The side effects and their fixed order in both branches stay exactly as they are. Nothing else needs to change, and existing tests of the state writes should still pass as they are.